LoggingMidiOut still uses the opaque short-named reactive types, ze.b_2 and ze.f_2, in its send signature and its locked helper. The surrounding code is moving to the readable RxJava names. This class should match, so callers and readers see plain Completable-based types. The logging, locking and NoMIDIOut behaviour must stay exactly as they are.

Right now send returns b_2.m wrapping sendPacketsLocked, which returns f_2. When no sender is attached it returns b_2.v(CoreError.NoMIDIOut) from inside the lock. From how these are used (deferred creation with m, an error with v, and the source type that m takes back), b_2 is RxJava's Completable and f_2 is CompletableSource. Other classes such as AudioAnalysisDataUpdater, CheckTrimLengthUC and ChangeStreamLights are getting the same rename, so doing it here keeps this class consistent with them. It probably also has to line up with the interface signature if that is being renamed too, which still needs a look.

This is a pure type and import swap. The short method names m and v stay as they are, because the other files keep calling Completable.m, Completable.v and Completable.j. Renaming those to defer or error would go past what the rest of the code base does. The deferred wrapper still matters: the lock is only taken when the Completable is subscribed to. A test should check two things. With no sender attached, send errors with NoMIDIOut and logs nothing. With a sender attached, the batch is logged once and forwarded to that sender.